Several publication-management paths misbehave. Unique-constraint lookup for a table ignores its schema and fails on double-quoted table names, so the wrong table or no table is matched. When a publication covers all tables, partition children never receive the exported snapshot, which gives inconsistent initial data. Collecting publication–subscription associations fails once there are more than 30. Subscription server cleanup can also delete the server entry it has just updated when that id comes back again. Each of these should behave correctly for any schema, publication type and number of associations.

The unique-index lookup calls dbmd.getIndexInfo with a null schema and the table name exactly as passed in. If the same table name exists in several schemas, the results mix indexes from all of them. A name wrapped in double quotes matches nothing, because metadata lookups expect the bare identifier. The method already has a schema in scope, so I pass it through. When isDoubleQuoteEnclosed(table) is true, I strip the quotes with Utility.removeEnclosingQuotes first. Whether schema itself can arrive quoted still needs a look at the callers.

For partition children, the current condition gives the exported snapshot only when isCustom is true and the parent is in tablesToBeReplicated. That is backwards for non-custom publications. There every table is replicated, yet children never get the snapshot XID and id. The intent, as the comment says, is that a child takes the snapshot when its parent is replicated. Without a custom selection that is always the case, so the condition becomes exportedSnapshotXID > 0 together with (not isCustom, or the parent's full name is in the set). The short-circuit also skips the parent lookup when the set is not relevant.

The association array is created with room for 30 rows and is never resized, so the 31st row from xdb_publication_subscriptions overflows it. I keep the initial size and double it with Arrays.copyOf when the count reaches the length. copyOf leaves the new outer slots null, so each row needs its own new String[3] before it is filled. I also need to confirm that java.util.Arrays is imported. Later code that walks the array should rely on pubSubAssociationsCount and not on the array length, and I should check that it does.

In the sub-server loop, the first row sets subServerId and updates that server. The else branch then deletes every later row, even one that carries the same sub_server_id, which would remove the server just kept. Deleting only when the id differs fixes that. Tests should cover a same-named table in two schemas and a quoted name, an all-tables publication with partitions, more than 30 associations, and repeated sub_server_id rows.